The recommendation screen's title observable hands subscribers an empty string right away, before anything has loaded, and again whenever loading fails. This can show a blank heading. Subscribers should get a title only once a real one has loaded, while the series list keeps emitting an empty list immediately.

Right now RecommendationViewModel backs its title with a BehaviorRelay created with a default of "". Anyone subscribing through the title getter, which returns titleSubject.hide(), gets that empty string at once. If fetchBrowse fails, "" is the only value they ever see. Views probably bind that straight into a heading, so it renders blank. I want the title to emit nothing until a real value arrives. The simplest way is to build the relay with BehaviorRelay.create<String>() and give it no seed. I considered filtering out empty strings in the getter, but that would also drop a title that really is empty when loaded. The list relay keeps its emptyList() default, because an empty list before loading is a useful state for the adapter.

I need to update the doc above the relays and the init doc so they say the title has no default and that nothing emits on failure. Callers that expect an immediate title value, such as combineLatest or blocking first calls, still need a look. A test should check that the title emits nothing before fetchBrowse completes or after it fails, that it emits the loaded title on success, and that the list still emits empty first.